In the search action bar, the query field's focus handling is unreliable. A new focus requester is created on every recomposition, so any focus request or focus state is lost whenever the bar redraws. Focus should survive recompositions of the composable.

Inside RowScope.SearchActionBarContent, the call that builds the query input passes focusRequester = FocusRequester() directly. Because a composable body runs again on every recomposition, each pass hands the input a brand-new requester. Anything that holds the old instance, or any requestFocus call made on it, then points at an object no longer attached to the field. Focus can also drop when unrelated state, such as the query text or colors, triggers a redraw.

The fix is to wrap the construction in remember so one FocusRequester instance lives for as long as this composable is in the composition. That needs the androidx.compose.runtime.remember import. I could instead add a focusRequester parameter so callers own it, but that changes the public signature for every caller. Remembering it locally keeps callers untouched. A UI test should recompose the bar, for example by typing, and check that the input keeps focus.